The station page's menu items (report issue, notify, stop notify, navigate) can show as enabled while the device is offline. This happens when connectivity changes before the menu is built, because that update is lost. The items should match the current online state as soon as the menu appears, so users can't start actions that need a network.

Right now the collector on onlineStateProvider.onlineStateFlow only updates menuItems when menuItems.value is already non-null. If the flow emits before the station data arrives and the menu is constructed, the let block skips and the emission is dropped. The menu is then built with whatever enabled flags the construction code chooses. Probably those are all enabled. Nothing changes until connectivity flips again. With collectLatest on a StateFlow-like source, the first emission likely comes immediately at init, long before the menu exists, so this case is common rather than rare.

I'll remember the last value the collector sees in a nullable field, lastOnlineState. When the menu is built, right after menuItems is assigned, I'll reapply that value to all four items the same way the collector does. Null means no emission yet, and then I leave the built menu alone. I could instead make the flow a stateIn and read it, but the provider's flow type is unclear, and a cached field is the smallest change. Both paths run on viewModelScope, which probably means the main dispatcher, so the field needs no synchronization. A test should emit offline before the menu loads and then assert that all four items are disabled after the build.